The onboarding screen's code is hard to read and risky to maintain. It uses meaningless variable names and bare numeric literals in place of the platform's named values for permission status, view visibility and preference mode. It also has redundant casts and boxing, and an awkward infinite loop for updating the page indicators. Comments have to explain what the numbers mean. I want the activity and its page fragment cleaned up so the intent is clear from the code itself. Runtime behaviour must stay exactly the same: page flow, indicators, colours, button visibility and the permission request.

The onboarding activity works, but reading it takes effort. Parameters are named i, i2, f, strArr and iArr. The fragment's inflated view is called inflate. Several checks use bare literals: checkSelfPermission is compared to 0, getPreferences gets 0, and setVisibility gets 8 or 0. The comments exist mostly to say that 0 means PERMISSION_GRANTED, or that 8 is GONE. advanceToNextPage copies currentPage + 1 into a local, writes it back, then tests the local. updateIndicators is a while(true) loop that caches the array, branches on the index and returns from an else. The page-change listener qualifies every access with OnBoardingActivity.this and boxes and unboxes the colour values by hand.

The fix is a pure readability pass with no change in behaviour. I will use the named constants: PackageManager.PERMISSION_GRANTED, which needs a new import, plus View.GONE, View.VISIBLE and MODE_PRIVATE. Those carry the same values as the literals, so the numeric comments can go. The explanatory parts stay, such as the early exit in hasPermissions and the note that only the last page shows Done. Names become position, positionOffset, permission, requestCode, grantResults and view. updateIndicators becomes an ordinary counted for loop over indicators. For every index it still sets indicator_selected on a match and indicator_unselected otherwise, so an out-of-range position still leaves all of them unselected. advanceToNextPage becomes currentPage++ followed by the same check for 3, with the same ordering relative to the pager move.

I could also move the page constants (0 to 3) or request code 1 into named fields. That would add new members and spread the change wider than a cleanup needs. The comments already explain the request code and the last-page index, so I'll leave those numbers alone.

A few details need care. Dropping the casts on findViewById relies on the generic signature. That probably holds, since the code already uses ContextCompat and a support ViewPager, but the compile SDK still needs a look. The skip button only needs setOnClickListener, which View already has, so no cast is needed there. Inside the anonymous OnPageChangeListener, the unqualified names currentPage, viewPager, pageColors, colorEvaluator, nextButton, doneButton and updateIndicators must resolve to the activity. The interface declares no fields of those names, so they do. ArgbEvaluator.evaluate takes Objects, so int arguments autobox to Integer, and the Object result is cast to Integer and unboxed. That gives the same colour as before. The guard position == 3 ? position : position + 1 stays, so indexing past pageColors is still avoided.

In the fragment, setTag(this.pageIndex) autoboxes just as Integer.valueOf did. The if/else chain in onViewCreated now reads this.pageIndex directly instead of through a local, and the branch conditions (0, 1, != 2) are unchanged. onRequestPermissionsResult keeps its super call, the check for code 1, and the call to hasPermissions with its result discarded. I'm only renaming its parameters here.

Since behaviour must not move, tests should pin the existing contract. After each page is selected, exactly the matching indicator should have the selected background. Next should be GONE and Done VISIBLE only on page 3. Pressing Next from page 2 with permissions missing should trigger a request with code 1, and it should not when permissions are granted. The starting page should come from the saved bundle when one exists and from the activity preferences otherwise, defaulting to 0. The background colour during a scroll on the last page should not index past the colour array.